The shared base class for the commodity-area Robolectric tests is named CTest, which says nothing about what it is. It needs a descriptive name that makes clear it is an AppTest holding commodity helpers. Every test that extends it should keep compiling and running unchanged.

CTest is an abstract subclass of AppTest in the ui.commodity test package. Its javadoc says it holds helpers for commodity tests: commodities, categories, brands, store and experience stores. One of them is the static row() lookup for RecyclerView rows. Many activity tests extend it, including ChangeFreightActivityTest, the brand, store, address, map and price tests, and the commodity list and QR tests. The terse name hides what the class is, so readers have to open it to find out. I considered a more generic name, since the class also serves store, brand and address tests. I'm keeping the commodity prefix because the class lives in the commodity package and its javadoc frames it that way. The AppTest suffix shows what it extends.

This is a pure rename of the class and its file. The extends clause and the annotations stay the same, so no behavior changes. Every subclass needs its import and its extends clause updated. ChangeFreightActivityTest is one of them, and the other test files that change alongside it are probably the rest. Before finishing I still need to search for any remaining reference to CTest, including javadoc mentions or reflective uses. The existing test suite compiling and passing unchanged is the check. No new test is needed.